The reply PDU class that parses the client's third NTLM authentication message uses field and variable names that do not match what they hold. The domain sits in a field called `principal`, the user name in `realm`, the LM response in `payload` and the NT response in `signature`. Anyone reading the handshake code, or the server code that checks the credentials, has to keep a mental mapping to follow it, and arguments could be passed to the authenticator in the wrong order. I want the names to say what each value is. Parsing and writing behaviour should stay exactly the same.

The parsing constructor of `ResponsePdu` reads an NTLM message. It checks that the message type is 3 and logs `UNEXPECTED_MESSAGE_TYPE_IN_SPDU` if it is not. It then reads the length descriptors for the LM response, NT response, domain, user and workstation. If `flags == 52` does not hold, it also reads a session key descriptor and uses the flags to decide between OEM and Unicode strings. After that it reads the strings and the two response blobs. The code works. The problem is the vocabulary. The NT response length is held in `sessionKeyLength`, and the real session key length is held in `extraLength`. The three strings go into `principal`, `realm` and `serverName`, and the response blobs go into `payload` and `this.signature`. The existing round-trip test makes the mismatch plain: it asserts that `auth3.principal` equals "Domain" and `auth3.realm` equals "User".

I plan a pure rename to the NTLM terms. The fields become `lmResponse`, `ntResponse`, `domain`, `user` and `workstation`. The request id becomes `authContextId`, because it is written as the auth context id ahead of the token. `reference` becomes `authenticator`. The locals get the matching `...Length` names. The one true session key length takes the name `sessionKeyLength`, and `extraLength` disappears. In the writer, `ph1` becomes `pduHeader` and `contextPdu` becomes `tokenStart`, which is what that position marks. `version2` becomes `pad`. I cannot say more about those four bytes than that they are skipped.

I considered a lighter fix: leave the names alone and add comments, or put descriptive getters over the old fields. Comments drift, and the fields are package-private and read directly by `ServerConnection` and the test. Getters would leave two names for each value. Renaming the fields themselves is the smallest change that actually removes the confusion.

The tricky part is the name swap. `sessionKeyLength` already exists and means something else today, so I must rename the NT length away from it before I reuse the name for the true session key. Every use must follow: the `contextIdsLength` subtraction, the `ntResponse` allocation and the `sessionKey` allocation. I also note that the constructor has a local `signature` (the 8-byte buffer) that used to share a name with the field. Once the field is renamed, that shadowing goes away. I keep `this.ntResponse` explicit anyway, for readability. The odd reading of `flags` from the slot after the domain length, and the `flags == 52` test, stay exactly as they are. This change does not alter any logic.

Callers must change with the class. `ServerConnection.handleAuth3` currently calls `authenticate(principal, realm, signature, payload)`. With the new names that call becomes `authenticate(domain, user, ntResponse, lmResponse)`. The argument order is the same, so behaviour does not change, and now the call reads as domain, user, NT response, LM response. Both `CallerCredentialsImpl` constructions move to `domain` and `user` in the same way. I should also search the rest of the project for any other direct field access, because a missed one simply fails to compile.

For tests, `AuthenticatorTest` already does a full write-then-parse round trip. I will update its assertions to the new names. `domain` should be "Domain" and `user` should be "User". `lmResponse` and `ntResponse` should equal `Authenticator.lmResponse` and `Authenticator.ntResponse` computed for the password and challenge. Because those expected values come from independent helpers, the test pins down that the renamed fields still hold the right blobs and did not get swapped during the rename. An assertion on `workstation` could be added too, if the authenticator writes a known value.